Persisted work records keep several fields as integer codes or byte blobs: back-off policy, required network type, work state, the set of content-URI triggers, and a pair of network-capability arrays. Nothing here turns those stored values back into typed objects, and nothing turns a work state back into its code. Readers of the database need these conversions to rebuild a work item exactly as it was saved. Unknown codes must be rejected rather than silently mapped. Empty blobs must yield an empty or absent value. The network-type code for temporarily unmetered must only count on API 30 and up.

Today the class ends with a helper that returns `target`, and it has no reading side for stored work data. The blobs and integer codes are probably produced elsewhere when records are written. Without inverse conversions, every caller would decode them inline, and the mappings would drift. I want one static method per conversion, all in this helper class, next to the existing code.

The enum conversions are plain chains of equality checks. For back-off policy, 0 maps to EXPONENTIAL and 1 to LINEAR. For network type, 0 through 4 map to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. Code 5 maps to TEMPORARILY_UNMETERED only when `Build.VERSION.SDK_INT >= 30`, so on older devices a 5 is treated like any unknown value. Every unmatched code goes to `Logger3.reject` with a "Could not convert … to …" message built by `NumberText.wrap`, followed by `return null`. That null is reached only if reject returns, and reject probably throws. This needs a look, because callers should not have to handle null.

`toWorkState` and `workStateToInt` have to be exact inverses over 0–5. I make `workStateToInt` follow `ordinal()`, so the stored codes follow WorkState's declaration order: ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. `toWorkState` lists the same order. A lookup through `values()[i]` would be shorter, but explicit branches let me reject out-of-range codes with a clear message instead of an index exception. Any ordinal outside 0–5 hits `Assertions.noWhenBranchMatched` and returns 0.

The blob readers use ObjectInputStream over a ByteArrayInputStream. Both streams are closed through `AdListenerBase.closeFinally` when something fails and closed normally on success.

The URI set format is an int count, then a UTF string and a boolean for each entry. Each string goes through `Uri.parse`, and each entry becomes a `UriTrigger(triggeredForDescendants, uri)` in a LinkedHashSet, so read order is kept. Empty input returns an empty set without opening a stream. In this reader an IOException is caught and printed, and whatever entries were read so far are returned.

The int-pair reader behaves differently. Below API 28, or on empty input, it returns a `NetworkRequestHolder` wrapping null. Otherwise it reads two count-prefixed int arrays and passes the second array first to `NetworkRequests.fromCapabilities`. That argument order has to match the writer and fromCapabilities' parameters, which still needs checking. Here an IOException reaches the caller, and a negative count throws NegativeArraySizeException from the array allocation. I document both behaviours, and the contrast with the URI reader, in the javadoc. I also add a trivial `noop()` instance method; its purpose here is unclear.

Tests should cover:
- every valid code for each enum in both directions, including a full WorkState round trip;
- rejection of codes like -1 and 6;
- network code 5 under and over API 30;
- empty byte arrays for both readers;
- a URI blob whose order and boolean flags survive, and a truncated URI blob returning a partial set;
- the int-pair reader on API 28+ receiving the arrays swapped, and below 28 yielding a null-wrapping holder.